The edit-discount dialog saves the wrong numbers. Whatever is typed gets written into both the discount amount and the discount rate, whichever mode the dialog is in. A dollar discount therefore also changes the rate, and a percent discount also changes the amount. The amount also probably ends up on the cents scale. Each mode should update only its own field, in the units the discount line expects.

Right now `setupListeners` gives the text watcher a lambda that takes one value. It assigns that value straight to `discountLine.amount` and also writes `MoneyUtils.centsToDollarsDouble` of it into `discountLine.discountRate`. There is no check of `percentBased`, so every keystroke overwrites both fields. The amount is stored without conversion, although the watcher's cap is set in cents through `dollarsToCents(totalAmount)`, so the stored amount is probably a cents figure where dollars are expected. Guessing the mode inside the single callback would be fragile. The watcher's `AmountTextWatcher2.ChangeListener` already separates the cases: `onAmountChanged` with a Long of cents and `onPercentChanged` with a fraction. I'll implement that interface. The amount path converts with `MoneyUtils.centsToDollars` and sets only `amount`. The percent path sets only `discountRate`, which `setupInputs` already turns back into a display value with `dollarsToCentsDouble`.

I'll also keep the last reported value in a public field, so callers and tests can read what was entered in either unit without digging into the discount line. Tests should check three things. In amount mode, 2500 cents stores an amount of 25.0 and leaves the rate alone. In percent mode, 0.075 stores a rate of 0.075 and leaves the amount alone. The stored value should match the most recent callback. Subclasses that override `setupListeners` still need a look.